In the rep cash book list, the account description and narration columns show " - " for any text that merely contains the word "null", such as a narration mentioning "nullified". Only missing or empty values should show the dash, so that real entries are displayed as written.

In the adapter's bind code I turn getAccDesc() and getNarration() into strings with String.valueOf. A null field then becomes the literal "null". The current check uses contains("null"), which does catch that case. But it also catches any real description or narration that has those four letters anywhere in it, and those rows wrongly get " - ". The fix is to test for equality with "null" and keep the existing empty-string test. That still covers a missing value and an empty one, and leaves every other string alone.

I could check the raw getter for null before converting. I'd rather stay with the pattern already used here and change only the comparison. Edge cases: an actual value of exactly "null" still shows a dash, but that is acceptable. Case and whitespace are treated as before. The other fields bound nearby may use a similar check and probably need a look too. A test should bind a narration such as "nullified entry" and expect it unchanged, and bind a null and an empty value and expect " - ".